Many screens import Koin's ViewModelOwner under the alias HospitalViewModelProvider. That includes developer-mode and location screens that have nothing to do with hospitals, so readers are misled about what the type is. The real Koin name should be used consistently, including in KDoc, while behaviour stays the same.

In EnterRequestHospitalInfoFragment, ViewModelOwner is imported as HospitalViewModelProvider. The owner lambda given to ViewModelHelper calls HospitalViewModelProvider.from(requireActivity(), requireActivity()). The class KDoc also refers to the alias. The name suggests a project-specific provider, but it is only Koin's ViewModelOwner. The same alias appears in the filter, detail and list activities, the other enter-request fragments, JPLocationFilterActivity and the developer-mode activities. In the developer-mode activities it even shows up as the return type of small lazy provider classes. A search for the name leads nowhere useful.

I'll drop the alias and use ViewModelOwner directly, in the import, the call sites, the return types and the KDoc, so every file reads the same. Keeping the alias under a better name would still hide the Koin type. The arguments to from stay unchanged, and so do the rest of the ViewModelHelper calls. Nothing changes at runtime, so no new test is needed. The build must still compile, and a search should find no remaining references to HospitalViewModelProvider.